Several fragments, the smart shield quiz among them, decide whether to pop back or navigate forward using a helper imported from an ML Kit internal package with an unclear name (f5_2.t). That couples navigation to a third-party internal. The check should be clear, owned by us, and behave the same.

Right now navigateBackToProfile calls f5_2.t(findNavController(), R.id.profileSmartShieldFragment). When that returns true, the fragment pops the back stack. Otherwise it navigates by action. The comment only says "when f5_2.t is true", so the condition is hard to read. The import points into com.google.android.gms.internal.mlkit_vision_common, an internal package we don't control. It can change or disappear with any library update. The same call shows up in the move-money fragments too: TransactionReviewBaseFragment, MoveMoneyBaseFragment.popToDestination, and TransactionSettingsBaseFragment. I want one shared definition and all callers switched to it together.

I'm adding a NavController extension, isOnBackStack, to the ftbcore extensions file next to tryNavigate. It calls getBackStackEntry and returns false when that throws IllegalArgumentException. An extension reads naturally at every call site. The existing Fragment-based helpers don't fit, because some callers already hold a NavController such as navHost or navController. A test should cover both cases: the destination is on the back stack, and it is absent so the exception is caught. I still need to confirm this matches whatever f5_2.t did, for example whether it counted the current destination.